Two screens turn stored history rows into chat bubbles, and each has its own copy of the same cursor loop. One is the saved-conversation reader and the other is the chat screen restoring its conversation after recreation. If the column layout of the history tables changes, both copies must be kept in step by hand. The conversion should live in one place so both screens always agree on how a row becomes a message.

ReadHistory.onCreate walks the cursor from db.get_messages(title). Chat_fragment, when savedInstanceState is not null, walks the cursor from db.get_messages_history(). Both build each ChatBubble the same way: content from column 1, sender from column 2, false, the type from column 4, the sex int from column 5, hide_avatar as column 6 == 1, and an empty string. Then they close the cursor. The only things that differ are the query and the list the bubbles are added to. Both tables have the same columns: _id, content, ufrom, did, type, sex, hide_avatar.

I'll add a package-level static method to ReadHistory that takes a Cursor, returns the list, and closes the cursor itself, so callers can't forget to close it. The column comment moves onto that method and now names both history and history_last. Chat_fragment then calls bubbles.addAll on the result and no longer imports Cursor. The behaviour stays the same, including the row order. A test should check that a saved conversation opened in the reader still shows its messages in order. It should also check that a recreated chat screen keeps its bubbles.